The news YouTube video support talks to the player library through unclear short names: a listener interface `ii.b_2` with method `a`, casts to `f_2` and `ki.c_2`, and a reach into a controller's field `c` to show the title. This is fragile and breaks on any change to the library. The player code should use the library's real public API: the player callback, cueing a video, and the default UI controller. The video should still be cued at the start, its title shown over the player, and fullscreen left to the video screen that opens when the item is tapped.

Today YoutubeVideoPlayerListener implements `ii.b_2` and overrides `a(hi.a)`. It picks the item by `type`: for 0 it casts `data` to `sh.a` and calls `b()`, and otherwise it casts `data` straight to NewsYoutubeVideoItem. It then casts the player to `f_2` and calls `b(id, 0f)`, which probably cues the video. It also casts `playerView.playerUiController` to `ki.c_2` and sets text and visibility on its field `c`. The same three statements appear in both branches. None of these names say what they do, and every cast but the one to NewsYoutubeVideoItem depends on library internals.

The library exposes YouTubePlayerCallback with `onYouTubePlayer`, `cueVideo(id, startSeconds)`, and DefaultPlayerUiController. For type 0 the holder is the adapter-delegates AdapterDelegateViewBindingViewHolder, whose `item` is the news item. I will resolve the item once in a `when` and then run the shared code a single time, so the branches stop duplicating it. I could keep reaching into the player's built-in controller, but that is the fragile part. Instead I build a DefaultPlayerUiController for this player view and player and install its `rootView` through `setCustomPlayerUi`. That gives me `setVideoTitle` and `showVideoTitle(true)` as real calls. I hide its fullscreen button, because fullscreen belongs to the video screen that opens when the item is tapped.

The ClassCastException behavior for a mismatched `data` stays as it was, and the comment should still say so. Cueing at 0 seconds stays the same. Other code has to move to the same API. YoutubeItemContent currently hides a controller view through `app.youtube.c_2`, and it should just call `lifecycle.addObserver`. NewsYoutubeActivity, FullscreenCallback and NewsYoutubeOrientationListener switch to `isFullScreen`, `enterFullScreen`/`exitFullScreen` and YouTubePlayerFullScreenListener. The binding's player and back button names change too, so I need to check the layout ids.

A test should pin down four things. A type-0 holder and a bare item each lead to `cueVideo` with the item's id at 0f. The title is set and shown. The fullscreen button is hidden. A wrong data type should still throw ClassCastException.